The first-run intro activity cannot be built as it stands. It imports Kotlin runtime helpers, function types and Lazy/Unit from packages that do not hold them. It also calls short, unclear method names on Intrinsics, Reflection, ContextCompat and LiveData instead of their real APIs, and it builds every slide with a long, opaque constructor call. It should compile against the real Kotlin runtime, AndroidX and AppIntro APIs and read like ordinary maintained code. Behaviour must not change: the same slides in the same order, the conditional background-location slide, and the same result and finish on completion.

Today the activity adds a welcome slide, six feature slides (Aladin, text forecast, radar, warnings, widgets, web), an optional background-location permission slide and a closing slide. It then observes the view model's intro state and, once that state is true, sets result -1 and finishes. The logic is sound. The trouble is that almost every external reference is written against names that do not resolve. Intrinsics, Lambda, Reflection and StringCompanionObject are imported from app.collections, Function1 from functions, and Lazy and Unit from lang. The calls are single letters: Intrinsics.e, Intrinsics.c, Reflection.b, ContextCompat.d, StringCompanionObject.a, Unit.a, and a LiveData call named j.

The cause is simply wrong identifiers, so the fix is to map each one onto the real API it plainly stands for. The helpers belong in kotlin.jvm.internal, Function1 in kotlin.jvm.functions, and Lazy and Unit in kotlin. From the way each call is used, Intrinsics.e is checkNotNullExpressionValue, Intrinsics.c is checkNotNull, and Reflection.b is getOrCreateKotlinClass. ContextCompat.d is getColor, the singletons are INSTANCE, and j on LiveData is observe(owner, observer). I could instead keep a thin local shim that exposes the short names, but that keeps the confusion in place and adds code nobody wants to own. Pointing straight at the real libraries is the honest option.

The SliderPage calls deserve their own care. Each one passes title, content, image and background colour, then a trailing run of zeros, three nulls and a 2032 whose meaning is unclear. I would rather call the constructor that takes just those four values and leaves everything else at the library defaults. I still need to confirm that the AppIntro version in use exposes such a constructor and that its defaults match what the trailing arguments produced. If they do, the existing comment about keeping slide arguments identical becomes much easier to honour. The background-location slide is built through a factory on BackgroundPermissionSlideFragment, which is written today as a static field named factory. That is probably the class's Kotlin companion, so I expect to reach it as BackgroundPermissionSlideFragment.Companion and need to check that create is declared there. Likewise the view model getter for the intro-completed LiveData has to match whatever AppIntroViewModel actually exposes; I need to look at that class rather than assume the current getIntroState name.

Edge cases are mostly about keeping what already works. The welcome title is a format string filled with the app name, and that format call and its null check must stay intact. The permission text still takes the app name as its format argument. The permission slide is added only when LocationUtils reports no background location, so the intro still has either 8 or 9 slides. The observer must null-check the Boolean before unboxing it, then set result -1 and finish only when it is true.

Other files have the same problem. The help screen's action bar calls, for instance, use unreadable single-letter methods and need to become setBackgroundDrawable, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I should sweep the project for the same bogus packages and single-letter calls so the build actually goes green.

A test should pin down the visible behaviour. The slide count should be 9 without background location and 8 with it, and the first slide's title should include the app name. Posting true to the intro-completed LiveData should set RESULT_OK and finish the activity, while false should leave it running.